The tag picker dialog shows and hides its panels by passing raw numbers to setVisibility: 0 for shown and 8 for hidden. This affects the choose layout, the create layout and the delete button. To anyone reading or maintaining the dialog, these numbers say nothing, and a wrong digit would silently give the wrong state. The same bare numbers appear in other screens as well. I want every visibility call in this dialog to say plainly whether a view is visible or gone. The dialog's behaviour must stay exactly the same, and it should read like the rest of the code being tidied alongside it.

In TagPickerDialog there are two places that switch between choosing a tag and creating or editing one. One block hides chooseLo and shows createLo for EDITING and CREATION. The default branch does the reverse. A second switch shows deleteIb in the editing case and hides it otherwise. Further down, the create animation path makes createLo visible before it adjusts its layout params. Every one of these calls passes an int literal: 0 or 8. Those are the values of View.VISIBLE and View.GONE. The code works, but you have to know the framework's numbers to read it.

The fix is to use the named constants on View. View is already referenced in this file, through View.OnClickListener, so I probably don't need a new import here. I'm choosing the platform constants over local ones or a small helper such as a setVisible(boolean) extension. The platform constants keep each call as it is, add nothing new, and match what the other screens use: DoneTaskListActivity, TaskEditActivity, CollectableDetailFragment, and ForgetPasswordDialogFragment, where 4 becomes View.INVISIBLE. A helper would also hide the difference between GONE and INVISIBLE, which matters there.

The main edge case is keeping each value exact. Every 8 must become GONE, not INVISIBLE, because GONE frees the layout space and the create panel's height handling depends on that. Every 0 must become VISIBLE. I also need to leave the TranslateAnimation arguments in the sibling files alone, since their 1s are relative-type codes and not visibility values. A similar conditional elsewhere that picks between 0 and 8 deserves a look too, though it isn't in this dialog. Nothing in the control flow, the animation timing or the click listeners changes.

Since this is a pure substitution of equal compile-time constants, the behaviour is identical. A test should pin down the visible states rather than the code. In creation mode, chooseLo is GONE, createLo is VISIBLE and deleteIb is GONE. In editing mode, deleteIb is VISIBLE. In the default mode, the layouts are reversed. A quick search for setVisibility calls that still take a bare digit would catch any I miss.